The save-list items still use the old libGDX text-measurement API: `BitmapFont.TextBounds` and `font.getBounds`. These no longer exist in the libGDX version the project is moving to, so the class will not compile. Item name measurement needs to work again on the current API. The measured size should match how the select screen actually draws the name.

GlyphListItem keeps a `nameBounds` field typed as `BitmapFont.TextBounds`. It fills that field from `GameGlobals.font.getBounds(glyphFile.getFormattedFileName())`, except for placeholders, which keep it null. The newer libGDX drops TextBounds and getBounds, so I switch the field to a `GlyphLayout` and build one from the font and the formatted file name. The GlyphRecord import also moves to its new package, and the BitmapFont import is no longer needed.

The catch is that a GlyphLayout captures the font's current scale at the moment it is built. The font is shared, and GlyphSelectScreen sets `getData().setScale(0.75f)` before drawing names. So I set that scale here too before measuring, and leave a comment saying why. Otherwise the width and height would depend on whatever scale another screen left behind. Placeholders still skip measurement, and their nameBounds stays null. Other users of nameBounds should probably be checked for any use of the old width/height fields. A test should confirm that the layout's width matches text measured at 0.75 scale.